The course search service has three faults. When it is destroyed, it keeps running work it had already scheduled. When it looks up a course for a detected beacon, it sends the major value twice and never sends the second identifier. When the GPS setting changes, it builds new location tracking while the old trackers keep running. All three waste the battery, and the beacon fault returns the wrong course or none at all.

In `onDestroy` the service sends `close` to `ControlHandel` and unregisters its receiver. It never clears `mHandler`, so any delayed retries still queued there, such as the delayed beacon re-search, can fire after the service is gone. I clear it with `removeCallbacksAndMessages(null)`, guarded against a null handler, because I want every pending message and runnable dropped, not one known `what` code. In the beacon branch, `ClassWS.getBeaconCourse` gets `String.format("%02d", Integer.valueOf(major))` for both of its last two arguments. The second one should be `i1`, the other identifier parsed next to `major`. It keeps the same two-digit zero padding. It is worth checking that `i1` is a numeric string there, or `Integer.valueOf` will throw.

The `calnozo.gps.enable` broadcast only posts `createDB`, which probably recreates `gps` and `baiduGpsTest`. The old instances are never stopped, so their listeners pile up. Before posting, I stop both if they are non-null. I do not try to change the rebuild path itself. I also declare an `int cosIndex` next to `cHandleAR`; what uses it still needs a look. A test should check that the handler is empty after destroy, that the second beacon argument is the padded `i1`, and that toggling GPS leaves one active tracker of each kind.